Adding a product to the cart from a simple add action currently bumps the quantity of whatever line of that product comes first, even one with a chosen size, variant, addons or restaurant options. A plain add should only increase a plain line of that product, so customised lines keep their quantities.

Right now `ShoppingCartStore.add` loads the cart for the business and walks the items, matching on `productId == product.id` alone. The first matching line gets incremented, after checking `stockManaged` against the stock saved on that line. If a customer already has, say, a large size with extra addons in the cart and then taps a plain add, the customised line grows. That misstates the order and can hit the wrong stock limit.

I'll tighten the match rather than add a general equality helper. A line only counts as the same plain item when `selectedVariantId` is 0, `selectedSize` is null or empty, both `selectedAddons` and `selectedAddonIds` are empty, and `itemType` isn't "restaurant". Otherwise the loop falls through, and I expect the code below it appends a new line, though that still needs a look. A test should add a sized or addon line, then plain-add the same product, and assert two lines with the customised quantity unchanged.